When the video player is released, playback keeps going and the video view stays in its container. A red background is also visible behind the video. Releasing should fully stop and detach the player, and the background should not show a debug-looking red.

Right now release() only nulls the videoView field. The comment states this outright: playback is not stopped and the view stays in its container. Since attachTo creates a fresh VideoView whenever the field is null, a release-then-attach cycle leaves the old VideoView still in the layout and possibly still playing. Views then pile up at index 0, each new one under the older ones. Separately, attachTo sets Color.RED as the background, which shows around or behind the video. I am switching it to Color.TRANSPARENT.

In release I call stopPlayback on the view. Then I remove it from its parent, but only if getParent() is a ViewGroup, because the view might already be detached. After that I null the field. I also guard against a null videoView so that calling release twice, or before attach, is harmless. I keep the existing "new view on next attach" behaviour rather than reusing the view, because attachTo relies on the null check to build one. A test should check that after release the container no longer holds the view, and that attach followed by release, repeated, never leaves more than one VideoView in the container.